StationMasterBottomSheet is hard to read because several of its locals carry throwaway names. In the subordinate-tracker branch the two fixed entries are called stationInfo and stationInfo2. The two visibility toggles use view, view2 and a boolean z. The getScreenName accessor holds the field in str. A reader has to trace each one to learn what it means. Please give these locals names that say what they hold, keeping the sheet's behaviour exactly as it is. This matches the same cleanup being done in the adapters and fragments that change alongside it.

Right now the companySubordinateTracker branch builds two StationInfo objects. The check-in/out entry has code "0" and the market-visit entry has code "1", and they are added in that order. The locals are stationInfo and stationInfo2, so only the string resource tells you which is which. Further down, view holds binding.idNoData, view2 holds binding.idMasterList, and a boolean z starts at true. z is set false when the double negation !(!arrayList.isEmpty()) holds, which is when the list is empty. So z just means "the list has items". getScreenName reads the screenName field into str, returns it if it is non-null, and otherwise calls throwUninitializedPropertyAccessException.

The problem is only naming. I'll rename the two entries to checkInOutStation and marketVisitStation. view and view2 become noDataView and masterListView, z becomes hasItems, and str in the accessor becomes value. The comment that explains the double negation mentions z, so it has to say hasItems instead, or it will point at a name that no longer exists. The checkNotNullExpressionValue message strings ("binding.idNoData", "binding.idMasterList") name the binding fields, not the locals, so they stay as they are.

I'm tempted to go further. I could collapse the hasItems logic into a plain !arrayList.isEmpty() expression, or drop the separate locals and set visibility directly on the binding. I'll hold back. The double negation is odd but correct, and the existing comment already explains it. Changing the control flow would make this more than a rename and would make it harder to confirm nothing moved. The renames in the related adapters and fragments are the same kind of change: parameters such as i, l and str become position, id and selectedUom, and the logic is left alone.

Edge cases stay exactly where they were. For an empty list, idNoData shows and idMasterList is GONE. For a non-empty list it is the reverse, so exactly one of the two is visible. getScreenName still throws when screenName has not been set. The add order of the two fixed stations does not change. A test should check both cases on the companySubordinateTracker path. The adapter should receive two items in order, with codes "0" then "1". The no-data and list views should have opposite visibility for empty and non-empty input. Calling getScreenName before the field is set should still throw.